The ApplicationScope provider is hard to read and to trust. It is a raw, untyped Provider, it imports from unclear packages, and it builds the scope through helpers whose names say nothing (d0_2, o0_2, g_2). Its doc comment only echoes those names. I want it to provide a plainly typed CoroutineScope whose construction can be understood at a glance: a supervisor job on the default dispatcher, with a working get().

Today provideApplicationScope returns a g_2 made by d0_2.a from DispatcherHolder.context() plus o0_2.a. The class implements a raw inject.Provider but declares no get(), so nothing says what type it yields. I can't tell from the names what o0_2.a adds or which dispatcher DispatcherHolder supplies. The helper is probably a scope factory and the added element is probably a job, but the behaviour can't be checked by reading. The sibling files are being moved to real library types too, such as Firebase's Component and ComponentRegistrarProcessor, so this provider should follow.

I'll implement javax.inject.Provider<CoroutineScope>. The static method will build CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(), and get() will delegate to it so Dagger's generated code and direct callers agree. I'm choosing a supervisor job so that one failing child doesn't cancel the whole application scope. Each get() call returns a fresh scope. Whether it is a singleton has to come from the binding module, which still needs a look, as do callers that use the old g_2 type and the now unused DispatcherHolder. A test should check that the scope's context holds a SupervisorJob and Dispatchers.Default, and that a failing child leaves its siblings running.